The dialog classes are hard to read because their parameters and locals have meaningless names. The FavoritesDialog constructor takes context1, cursor1, ifavorites and worditem. The header colour lives in a variable called i. addWordToFavorites takes an argument l that is really a folder id. Its doc comment says "the word under id l", which is misleading.

I want these names to describe what they hold, and the doc comment to say what the method actually does. Behaviour must not change. This is a readability cleanup so the code is easier to maintain and review.

FavoritesDialog's constructor names its parameters context1, cursor1, ifavorites and worditem so they don't collide with the fields context, cursor, favorites and word. It then assigns them without a this qualifier. The header colour from ThemeManager.getHeaderColor is stored in i. addWordToFavorites(long l) passes l straight to favorites.addToFolder as the folder argument, so l is a folder id. None of these names says that, and the Javadoc's "the word under id l" suggests the id identifies the word rather than the target folder.

I'll give the parameters the same names as the fields and assign them through this. That is the usual Java idiom and it removes the numeric suffixes. The catch is that, inside the constructor, a bare context or cursor now means the parameter, not the field. Every later use (getHeaderColor, the FavoritesCursorAdapter construction, the rest of the body) must still get the same object. That holds because each field is assigned from its parameter before anything reads it. I'll rename i to headerColor and l to folderId, and reword the Javadoc to say the word is added to folder folderId before the dialog is dismissed. The optional header-wrapper null check stays as it is.

The same cleanup applies to the neighbouring classes. HelpDialog's context1 becomes context with this.context. SettingsItemAdapter's view1 becomes row. ColorAdapter's redundant (View) cast on a value already typed View goes away. No test should see a difference. Existing dialog behaviour, adding to the chosen folder and dismissing, should be exactly as before, so the check is that it still compiles and behaves the same.